On the teacher's add-lesson screen, picking a class passes the class's name onward. The subject list and the lesson plan are requested with a ClassId, so they do not load for the picked class. Picking a class should send that class's id so the right subjects and plan load.

Today ClassItemClickListener skips the "Select class" prompt at position 0 and anything past the end of the list. For a real class, it calls onClassSelected with classes.get(position - 1).getName(). The callback puts that value into the request as the ClassId, so the server gets "Five" where it wants 5. The fix is to pass String.valueOf(getClassId()) in its place. I keep the callback's String type rather than widening it to a number, because the consumers already expect text. The request then carries "ClassId":"5". The bounds check stays the same, and I update the doc comment to say the id is what goes out.

The fragment also needs work: it should wire btnSave and carry the picked class and subject ids into the save. A test should reach the screen from the Menu card and pick class position 1. It then checks that GetSubjectList asked for "ClassId":"5", picks a subject, and confirms that Save sends ClassId 5 and SubjectId 13.